TopicAnalysisView and QuestionAnswerView only fill a slot in the study screen, yet they extend the full BaseStudyView. They should extend a lighter slot-view base, so the class hierarchy says what these views are and the full study-view contract is not forced on them.

TopicAnalysisView shows a topic's analysis text, or "略" when the "show_analysis" config is off. It holds a CommonTopic, a map of CommonHomeworkConfig and an ActivityType, and it extends BaseStudyView. QuestionAnswerView has the same shape. Both are small display components placed inside a larger study screen, so the BaseStudyView parent probably brings lifecycle or contract pieces they do not use. I am giving them a dedicated BaseSlotView parent in the same control package rather than trimming BaseStudyView, because other full study views probably still depend on everything BaseStudyView provides.

In this file only the import and the extends clause change. The fields and the analysis logic stay as they are. I still need to check that every method TopicAnalysisView overrides or calls on its parent exists on BaseSlotView with the same signature. I also need to check any callers that treat these views as BaseStudyView. A test should confirm the analysis text still renders, and that "略" still appears when show_analysis is off.